Reified generic types rebuild each of their unreified type's methods, and today the parameter lists are produced with Java streams and end up as ordinary mutable lists. We want this code, like the rest of the type-building code, to stop using streams and to hand out lists that cannot be changed. The parameters must still be the same, in the same order and with the same names, modifiers and substituted types, so generic method binding keeps working.

In ReifiedMethodsInitializer, get loops over the unreified type's methods and builds a StandardMethodInfo for each one on the reified GenericTypeInfo. The parameters are made by streaming method.getParameters(). Each one becomes a new Parameter whose defining type is reified and whose type is GenericTypeInfoUtil.substitute(parameter.getType(), reified). The name and modifier info are copied over, and everything is gathered with Collectors.toList(). That list is mutable, so whoever gets it from setParameters could change it. It also uses streams, which we are removing everywhere: in MethodUtil, ReifiedParentsInitializer, Parameter.toType, JavaTypeInfoUtil.mapTypes, TypeReferences and ApexCompiler. I'll follow the same pattern here so every one of those spots reads the same way. I'll fill an ImmutableList.Builder in a plain for loop ahead of the method builder and pass parameters.build() to setParameters. That swaps the java.util.stream.Collectors import for ImmutableList. I could have used ImmutableList.toImmutableList() as a collector, but that keeps the stream, and Parameter.toType is moving off exactly that form.

One behaviour change needs checking. ImmutableList rejects nulls, so if substitute can ever return null for a parameter type, build will now throw where it used to pass. That probably doesn't happen, but it's worth confirming. The loop keeps the original iteration order. A test should reify a generic type and check that each method's parameters come back in order, with substituted types, the right names and modifiers, the reified defining type, and a list that cannot be modified.